The Parcelable wrappers for our presentation models, such as DeliverChannel, ReqClient, EntranceClient and GpsNotification, depend on helper types in a package called vf. Those types have names like a_2, e_2 and f_2 and one-letter methods whose meaning is unclear. Nobody reading the wrappers can tell what an identity lookup, reservation or loop error does, and the code is hard to maintain or check against the Parceler library it mirrors. The wrappers should use the Parceler library's own identity map, wrapper interface and runtime exception under their descriptive names. The parcel format and runtime behaviour must stay exactly as they are now.

Right now DeliverChannel$$Parcelable implements Parcelable and e_2<DeliverChannel>. It threads an a_2 through write and read as an identity map. In write, c looks an instance up and returns -1 when it is absent. When the instance is already known, only that int goes into the parcel. Otherwise e registers it and returns a new int, and the fields follow. In read, a checks whether the identity is known, d checks whether it is only reserved, and b fetches it. g reserves a slot and f stores the instance. f is called twice: under the reserved position before any field is read, and again under the read identity at the end. A reserved-but-unfinished hit throws f_2 with the instance-loop message.

The problem is readability, not behaviour. The calls line up one-to-one with Parceler's runtime API. c maps to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). e_2 maps to ParcelWrapper and f_2 to ParcelerRuntimeException. Switching to those names makes the identity and loop-detection logic readable, and it probably lets Parcels-style wrap and unwrap recognise these wrappers through the standard interface.

I could keep vf and add comments explaining each letter, or put a thin adapter around it. Both leave the opaque names in every signature. I could also rewrite the wrappers as plain hand-written Parcelables without an identity map, but that would change the wire format and drop shared-reference handling. A straight rename of imports, types and calls keeps every writeInt and readInt in the same order. The field encoding is untouched, including the nullable Boolean with its -1 marker and readInt for order. So the change stays as small as possible.

There are a few edge cases. Both e and f become put, so I rely on overload resolution. put(deliverChannel$$1) must be the single-argument form that returns the new key, and put(position$$0, deliverChannel$$3) must be the two-argument store. I keep the exception message text exactly as it is, misspellings included, so nothing observable changes. Some comments still mention the old single letters, such as "via f" in read here and "If c returns" in EntranceClient. Those need a look so they don't point at methods that no longer exist under those names.

The write and read signatures change their parameter type, so every wrapper that calls into another has to switch in the same step. DeliverChannel calls into ReqClient$$Parcelable for clients and into the category wrapper, and ReqClient calls Team$$Parcelable. EntranceClient, GpsNotification, the Client wrapper and the rest have to move too, or the shared identity map won't type-check across them. I also still need to confirm that no remaining code imports from vf.

A test should round-trip a DeliverChannel through a real Parcel. It should have nested clients and a category, and at least one client instance should appear twice. That instance must come back as the same reference. The test should also check the nullable Boolean for null, true and false, and confirm the order and URL survive. A further case should make sure a reserved-but-unfinished identity still raises the runtime exception with the same message.